Several comments in the client possession handler explain behaviour by naming opaque field and method identifiers such as f_91074_, f_91075_ and m_90612_. A reader has to look each one up to follow the comment. The comments should say in plain words what those identifiers mean: the local player, the camera entity, first-person view. The aim is that the handler's logic can be read at a glance.

The code uses unclear identifiers throughout. That is tolerable in the code itself, but the comments repeat those names instead of explaining them. The doc on handlePossessionStateSync says the player refresh only runs once f_91074_ is present. The note in onComputeCameraAngles says a change to f_91075_ is undone every frame while possessing. The render hook says the mob is skipped "when m_90612_ holds." From the surrounding logic, f_91074_ is the local player. f_91075_ is the camera entity, since the code resets it via m_91118_ when it differs from the player. The m_90612_ check on the camera type corresponds to first person, as the nearby Spanish heading already states. I'm rewording only the comments and leaving the code as it is.

Renaming the identifiers themselves would be the deeper fix, but that lies outside this handler. Comments are the right place to carry the meaning. The same kind of wording is being cleaned up alongside this in the possession events and manager, for the client-side check and the no-gravity change. Since nothing executable changes, no test is needed; a build check would confirm the comments don't break syntax.